The Custom Tabs client code talks to the browser service through binder types with unclear names: `TabsService`, and `a`/`b` with a method `a`. Service connection and session code should use the standard Custom Tabs AIDL interfaces, so the binding is readable and matches what browsers implement.

Right now `onServiceConnected` in `TabsServiceConnection` checks that an application context has been attached, then wraps the binder via `TabsService.Stub.asInterface(service)` and hands it to a `CustomTabsSessionWrapper` together with the component name and context. Meanwhile `CustomTabSession` holds fields typed `b` and `a` and calls `service.a(...)` where it means mayLaunchUrl. Those names are unclear and don't line up with the `android.support.customtabs` interfaces. I'll switch everything to `ICustomTabsService` and `ICustomTabsCallback`.

This needs `CustomTabsSessionWrapper` to accept an `ICustomTabsService` as its first constructor argument. I'm not adding a local alias that keeps the old name, because the stub only lines up with what browsers implement if it uses the real AIDL descriptor. Any remaining references to `TabsService` or to the single-letter types elsewhere still need a look. The context check and exception stay as they are. A test should confirm that a connected binder turns into a session passed to `onSessionConnected`, and that `mayLaunchUrl` reaches the service and returns false when a `RemoteException` is thrown.